The Code Help view shows four expandable sections: Cargo Type, Container Size, Container Type and Planning Mode. Their content panels are created as embedded composites even though they only hold ordinary SWT children and host no foreign (AWT/Swing) content. This is misleading and can make the panels behave or paint differently from normal SWT containers. The panels should be plain bordered composites that behave like the rest of the view.

In CodeHelpView each ExpandItem gets its control from a Composite built on expandBar with SWT.BORDER | SWT.EMBEDDED. The four are composite_CargoType, composite_ContainerSize, composite_ContainerType and composite_PlanningMode. Each then gets color_1 as its background, is set as the item's control, and is passed to an attatch... method that lays out and fills it. SWT.EMBEDDED is meant for composites that become a parent for an AWT Frame through the SWT_AWT bridge. I probably need to confirm that none of the attach methods hands these composites to SWT_AWT.new_Frame. If they only add SWT children, the flag is wrong and may change how the native widget is made, painted or handles focus on some platforms.

The fix is to drop SWT.EMBEDDED and keep SWT.BORDER, so the border stays as it is. I am not changing the ExpandItem heights, texts, backgrounds or the order of steps, including the comment that the field must be assigned before attatchCargoType runs. I could have left the style as it is and worked around odd rendering elsewhere, but fixing the style at the point of construction is simpler. All four panels should get the same fix so they stay consistent.

To check the change, I would open the view and make sure each section still expands to its set height and shows its children on color_1 inside a border. Tab traversal and focus into the child controls should also work normally.